MailingAddressFormViewModel_Factory has fields for its two providers, but nothing ever sets them, so get() has nothing to work with. Callers need a way to build the factory from a StringLookup provider and a DeviceHelper provider so it can supply view models on demand.

The factory declares lookupProvider and helperProvider fields, and get() calls newInstance with whatever each provider returns at that moment. Nothing in the class assigns those fields, so a factory built today would throw a null dereference on its first get(). There is already a static newInstance path for building a view model directly. What is missing is any way to build the factory itself around two providers.

I'll add a constructor that takes Provider<StringLookup> and Provider<DeviceHelper> and stores them. Beside it I'll add a static create method with the same parameters that just calls the constructor. That is the usual pairing for generated factories, and it lets wiring code use create() without depending on the constructor. I won't validate the providers for null, because the rest of the class doesn't.

The fields stay non-final for now. A test should check that create(a, b).get() produces a view model built from the current values of a and b, and that two calls to get() each pull from the providers again.